The DIY emoji grid's item-click handling in MsgCommonView is written inline inside the emoji setup code, which makes that setup harder to read. The handler should live in its own listener class. Tapping a DIY emoji must still send it exactly as before.

Right now the setup block that finds `mDiyEmojiGridView` also registers an inline `DiyEmoGridView.OnEmoGridViewItemClick`. When an item is tapped, it calls `mInterface.sentDiyEmo(content)`, but only if `content` is non-null and `mInterface` is non-null. I want that logic in a separate listener class that gets the `MsgCommonView` instance through its constructor. Registration then shrinks to constructing it with `this`. The class name carries a `$6` suffix. Why that suffix was chosen is unclear, so I leave it as is.

Because the handler moves out of the view, it can no longer reach `mInterface` as an inner class would. That field probably needs package-level access or an accessor, and that still needs a look. The new class must keep both null guards, so taps with null content, or before an interface is attached, stay no-ops. A test should cover three cases: a tap with valid content reaches `sentDiyEmo` once, a null content is ignored, and a missing `mInterface` causes no crash.